The HUD test suite has no coverage for the "full screen in landscape" global setting. Turning that option on while the map is wider than it is tall should hide the action bar, and the map should keep rendering. Today nothing checks this path from the settings screen through to the action bar. A regression here would go unnoticed, so the behaviour needs a test.

In this test class, start() launches MainActivity. Until now the tests cover HUD behaviour, but none touches the full-screen option, which lives in GlobalSettingsActivity behind a switch. As the test's own comment states, the engine asks for full screen, and the next frame applies it. So the test has to cross three layers: the settings menu item, the settings activity's switch, and one rendered frame on MainActivity.gribView.renderer. Only after that does it check the action bar.

I want the test to go through the real UI rather than poke a settings value directly. I click the ic_action_settings menu item and take the next started-for-result intent. I build GlobalSettingsActivity from that intent with Robolectric and set up it, then check full_screen_in_landscape_switch. The map view in the test is 1280x800, which is landscape, so the condition holds. I then call onDrawFrame(null) once. Hiding the bar probably happens on the UI thread after that, so I poll with MainScreen.runUntil for up to 5000 ms rather than asserting right away. I also first assert that the action bar starts out showing, so the check means something. I finish by asserting that gribView.renderEnabled is still true, because going full screen must not stop rendering. I need new imports for Switch, GlobalSettingsActivity and Robolectric.